The connection-creation code in ConnectionCreator names its protocol argument `pRoto` in every method: `createConnectionToAny` (both overloads), `establishConnection` and `createConnection`. The name is cryptic and oddly capitalised. Anyone reading the secured-protocol branch or tracing how the value reaches the `mxsrpcClient` constructor has to stop and work out what it means. The same kind of unclear parameter naming shows up elsewhere in the client library. The parameter should have a plain, descriptive name used consistently through the call chain, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Today the integer that chooses the transport or security mode enters through `createConnectionToAny(addresses, port, pRoto, clusterId)`. From there it goes to the overload that takes `ignoreAvailability` and `retries`, which passes it to `establishConnection` on each attempt of its retry loop, and finally to `createConnection`, which hands it to `new mxsrpcClient(address, port, pRoto)`. The only place the value is actually inspected is `establishConnection`. There, `pRoto == -6` selects the path that synchronizes on `SecurityCallbackClient.class`, calls `SecurityInit.initializeSecurity(clusterId)` and creates the connection inside that lock. The name `pRoto` tells a reader nothing, and the capital R makes it look like a typo.

I plan to rename the parameter to `protocol` in all four signatures and at every use. That covers the forwarding call in the short overload, the call inside the do loop, the `-6` comparison and both `createConnection` calls in that if/else, and the constructor argument. I am doing a rename and nothing broader on purpose. It would be tempting to replace the magic `-6` with a named constant, but that touches meaning rather than naming, and it is not clear what other code relies on that literal, so I leave it alone. Parameter names are not part of Java's binary or source call contract, so callers need no change. The methods are protected or private, but subclasses that override `createConnectionToAny` probably still deserve a quick look for consistency.

The one risk is a missed occurrence. A leftover `pRoto` would simply fail to compile, which is easy to catch. A field or local already named `protocol` in this class could be shadowed, so I need to check for one before choosing the name. In the lines I am editing the argument is not reassigned, so the rename cannot change which value reaches the constructor. The same cleanup is going into `Attribute`, where `the_lol_datatype` becomes `datatype` and `const_arrSize` becomes `numberOfAttr`, including the matching `@param` Javadoc.

No new test is required. Existing connection tests should still pass, especially one that exercises the `-6` path, so that the secured branch is still taken and the protocol value still reaches `mxsrpcClient` unchanged.